The listing terms screen cannot work as it stands. Its view model asks the clinic holder to load the clinic and accept its terms, but the holder offers neither; it only keeps a reference to the clinic repository. The screen needs to show the clinic's name once it loads, show an error when loading fails, and make the clinic the selected one when the user accepts its terms. The view model should also be testable with a dispatcher supplied from outside.

Today `ListingTermsViewModel` calls `listingTermsUseCase.acceptClinicTerms(action.clinicId)` and collects a flow of `Result3` from the same object. `ClinicHolder`, though, is an empty wrapper around `ClinicRepository`, so those calls have nothing behind them. The holder is getting a cold flow that fetches the clinic once per collection and emits `Result3.Success` with a `ClinicInformation` or `Result3.Failure`. It is also getting an `acceptClinicTerms` that calls `selectClinic` on the repository. The success payload is therefore `ClinicInformation`, which probably exposes `name` rather than `clinicName`, so the Success branch has to read `result.data.name`. I also need to check that the call site passes the holder's `Args` wrapper.

The constructor currently takes `networkDispatcher: AppInfo` and launches on its `.default`. Holding a whole app-info object just to reach a dispatcher is odd and makes tests awkward. I'd rather take a plain `CoroutineDispatcher` and pass it straight to `viewModelScope.launch`. A test can then hand in a test dispatcher directly. Whatever constructs the view model has to pass the dispatcher itself now, and I need to go through those places.

The behaviour stays as it is. A failure sets `error` and leaves `isLoading` untouched. A success clears loading and sets the name. `UpdateData` cancels the previous job, so only the latest clinic id writes state. The accepted-terms event goes out only after `acceptClinicTerms` returns. Tests should pin each of these down: the success and failure updates, that a superseded `UpdateData` never overwrites the state, and that nothing is emitted when `selectClinic` throws.